When a batch insert of relationship details hits a BatchUpdateException, the method still reports success whenever at least one row went in. Callers can't tell that some rows failed. A partially failed batch should come back as a failure with a clear message. The IDs of the rows that were inserted should still be copied onto their forms.

Right now the BatchUpdateException handler sets count to the number of successful rows and logs the error. The finally block then overwrites requestStatus with whatever buildBatchCreateStatus(count, relationshipDetailsForms) returns. That means the final status depends only on count, so a partial failure with a nonzero count reads as success. Whatever the catch block set up is thrown away.

I could move the status building into each branch. The finally block exists precisely to replace everything, though, and buildBatchCreateStatus is probably what copies the inserted IDs onto the forms. I want to keep that. So I'll track a batchFailed flag, set it only in the BatchUpdateException handler, and after building the status in finally, override it to unsuccessful with status number -100 and "Create failed for some rows!". I'll also update the comment in finally. A test should make a batch fail partway. It should assert the status is unsuccessful with -100 and that message, and that the forms for the inserted rows still carry their IDs. A clean batch should still report success.